Several helper classes in the call-screen feature have names that are hard to read or type: misspellings, doubled letters and meaningless trailing letter runs, such as ScreenCallLED_Constantxgxcfg, Screencalll_DisconectClass, ScreenCalll_RecivedClasscbcb, ScrreenClalLED_CallDetailsxvxcv and ScreenCalll_LED_UtilMiniyugff. They make the code hard to search, review and extend. These classes should have clean names that say what each one does: constants, answering a call, disconnecting a call, call details, utilities, video items and the flashlight. Call-screen behaviour, stored settings and the existing tests must all stay the same.

The call-screen service does the same few things in onCreate and in its button handlers. It reads the main switch and the incoming number's block state from Screen_LED_PREFRANCE. It rejects or disconnects blocked calls, depending on whether the SDK level is at least 26. It shows the caller name through the call-details helper and sets the number directly. It answers through the headset-hook helper. It loads the chosen answer and reject buttons and the video, and applies the vibrate setting. None of that logic is the problem. Every one of those steps goes through a class whose name is either misspelled or ends in a run of random letters, and that makes the code very hard to read.

I'm treating this as a pure rename with no change in behaviour. The constants holder becomes ScreenCallLED_Constant. Screencalll_DisconectClass becomes ScreenCall_DisconnectCall, and ScreenCalll_RecivedClasscbcb becomes ScreenCall_AnswerCall, because all it does here is sendHeadsetHookLollipop. ScrreenClalLED_CallDetailsxvxcv becomes ScreenCallLED_CallDetails. ScreenCalll_LED_UtilMiniyugff becomes ScreenCall_LED_Util. Elsewhere, Screenacalal_LED_Videoshg becomes ScreenCall_LED_Video and Screecall_FlashlightProvider becomes ScreenCall_FlashlightProvider. Method names and field names such as mainSwitchKey, BLOCK, UNBLOCK, TEMP, VibrateKey, FlashKey, selecteVideoKey and the answer/reject button keys stay exactly as they are. Call sites only change the type name.

I could also tidy ScreenCalllLED_CallScreenService, Screen_LED_PREFRANCE, ScreenCallIncomingBroadcastReceiver and the other service classes. I'm leaving them for now. The service and receiver classes are probably declared in the manifest and started by intent, so renaming them pulls in configuration changes and makes the change riskier. The preferences class is used almost everywhere. Keeping this pass to helper types that only code references keeps it mechanical and easy to review. Those names can get their own follow-up.

The main thing to watch is stored data. The preference keys are the values of the constant fields, not the class name. As long as I rename only the class and don't touch any field values, settings already saved on a device still resolve. That covers the main switch, block markers stored against a number, chosen video URI, button images, and the vibrate and flash flags. I also have to check that nothing builds a key or a log tag from a class's simple name, since that string would now change. Each public class has to move to a file that matches its new name. Every importer must follow, including the main activity, the incoming-call receiver, the video adapter that probably takes the video item type, and the other services. I should search the project for each old name, including any manifest or proguard entries, so no reference is left behind.

The Robolectric test IncomingCallTest refers to the constants class directly, so its imports and references move to ScreenCallLED_Constant too. Its assertions stay unchanged, and that is the point: they pin down that nothing changed. A call from a number saved as BLOCK ends without a call screen and the service stops itself. The disconnect button removes the window and saves TEMP as "off". The vibrate setting still drives the ring and music volumes. FlashKey "on" blinks the torch and "off" leaves it dark. The main switch is cleared while off-hook and restored when idle.

So the check is simple. The project compiles with no remaining reference to any old name, and the existing test suite passes without any change to its expected values. If either of those fails, something other than a name changed, and I need to find it before going further.